Tapping an item in the main screen's bottom navigation highlights it but never shows that section. Billboard, purchase history, special guest, coupons and profile should each open their screen when chosen. Right now the bar is decorative, so users cannot move between the app's main areas.

Today the listener on bottomNav only checks the item id. For action_billboard, action_purchase_history, action_special_guest, action_coupons and action_user_profile it returns true with an empty body, and for anything else it returns false. The selection moves, but nothing swaps the displayed fragment. I want the selection to actually drive navigation. Adding fragment transactions inside this lambda would bloat the activity, so I'm moving the mapping into a dedicated MainNavigationHandler that takes the activity and implements the item-selected listener. The existing setup stays in place: icon tints stay null, and the fresh-start-only initial selection is kept, because after recreation the bar restores its own selection.

The handler still has to reject unknown ids so the highlight doesn't move to them. Tests should pin that a push routed to coupons opens MainActivity with bottom_nav on action_coupons, and that choosing PROFILE leads to ProfileFragment with a working login form.